The Koin factory for BookmarksCommentsPresenter is private, so module code in other files can't reference it. It also still passes the presenter's old named argument `appScope`, which no longer matches the constructor. The factory needs to be usable from module code and compile against the current presenter signature.

Right now BookmarksAltFactory is a private object implementing Function2<Scope, DefinitionParameters, BookmarksCommentsPresenter>. It builds the presenter by resolving `repository` and `appScope` from koinScope through get() and never reads the DefinitionParameters. The presenter's coroutine-scope parameter is probably called `scope` now, as in the sibling factories for PostsPresenter, BookmarksTasksPresenter and ForumQuestionsPresenter. If so, the named argument `appScope` fails to compile. The private modifier also stops the module declarations from pointing at the object.

I'll drop `private` so the object has default visibility, the same as most siblings. BookmarksServiceFactory goes `internal`, but I'm following the majority here. I'll also rename the argument to `scope`. Resolution stays type-based, so get() still fetches the same definitions, and the rename only affects the call syntax. I still need to look at how modules register this object. A test should check that a Koin scope holding a repository and a scope produces a BookmarksCommentsPresenter through this factory.